The chart legend settings panel sets and reads the legend position using bare numbers such as 3, 5, 10 and -1, and so do the legend layout, drawing and key-editing code. Nobody reading these switches can tell which number means "top left", "bottom middle" or "hidden" without tracing the layout code, and the selection list maps to positions in reverse order within each row, which is easy to break. I want every legend position spelled out by a readable name everywhere it is used. Saved values and on-screen behaviour must stay exactly the same.

Today the legend panel translates the selected list entry into a position with a switch. Entries 0, 1 and 2 map to 3, 2 and 1. Entries 3 to 5 map to 6, 5 and 4. Entries 6 to 8 map to 9, 8 and 7. Entry 10 maps to 10, and entry 12 maps to -1, which hides the legend. The refresh path inverts that mapping, but only when `shapeLegend.getLayoutAuto()` is true. Entries 9 and 11 have no case in either direction, so they do nothing. The reversal inside each row only makes sense once you know that 1 is the right-hand side and 3 the left. With bare numbers, a reader can't check it.

The same numbers are scattered across the chart layer's layout code, `ChartLegend`, the legend key dialog, the cell size calculation and `CHTLegend.delete`. Each file repeats knowledge such as "2, 8 and 10 are horizontal" or "5 sits inside the plot area". I'll give each value a named constant: `CT_LEGENDPOSITION_NONE`, `TOPRIGHT`, `TOPMIDDLE`, `TOPLEFT`, `MIDDLERIGHT`, `MTACORNER`, `MIDDLELEFT`, `BOTTOMRIGHT`, `BOTTOMMIDDLE`, `BOTTOMLEFT` and `BOTTOMPLOTLEFT`. The name for 5 is odd, but it's what I'll use. I'll then replace the literals in all of those places together. Doing only the panel would leave the names and the raw numbers out of step.

An enum would be tidier, but `position` is an int field. It is copied in and out through `ExchangeChartLegend`, and `setExchangeData` range-checks it. An enum would change the field type, the exchange format and every switch. Int constants with the current values keep the stored data and every code path byte-for-byte identical. That is the point of the change. Classes like `ChartLegend` and `ICChartLayer` already implement `CHTConstant`, so the constants probably belong there. I still need to confirm that `PNLChartLegend`, through `ChartPanel`, and the other panel-side classes can see them without qualification.

The main risk is a transposed value. The constants must equal exactly -1, 1, 2, 3 and so on through 10. The `setExchangeData` check becomes `>= CT_LEGENDPOSITION_NONE && <= CT_LEGENDPOSITION_BOTTOMPLOTLEFT`. That check silently depends on NONE being the smallest value and BOTTOMPLOTLEFT the largest, and it already accepts 0, which has no named position. Using constants as switch case labels also requires them to be compile-time constants, which means static final ints with literal initialisers. The default in `ChartLegend`, currently 4, must stay the middle-right value.

A test should cover the panel in both directions. It should set each list index, read back `legend.getPosition()`, then refresh and check that the same index is selected. This covers indexes 0 through 8, 10 and 12. It should also check that `setExchangeData` still accepts -1 and 10 and rejects -2 and 11. Finally, it should check that positions 2, 8 and 10 still produce the swapped horizontal grid in `createGrid` and `getChartCellAt`.